The shared helper class in app.core is named WalletUtils, but it holds general utilities. These include file deletion, stream closing, dialogs, argument checks, main-thread dispatch and bitmap decoding, and none of them are about wallets. The name misleads readers. All callers, this notify module included, should refer to the class under a name that matches what it does.

Today NotifyModule imports app.core.WalletUtils and calls WalletUtils.showOneBtnDialog with the FragmentActivity and a DialogConfig. That config's confirm listener finishes the activity. Other callers use the same class for deleteFile, closeQuietly, checkArgument, runOnMainThread, computeCropRect and formDataHeaders. The class is really a general toolbox, and the wallet name confuses people. I am renaming the class to FileUtils in app.core. That is a single rename. Adding a forwarding alias would keep the misleading name alive, and moving methods into smaller classes would be a much larger change.

In this file, only the import and the one showOneBtnDialog call site change. The dialog config and its behaviour stay the same. Every other reference to WalletUtils across the project has to move too, or compilation fails. Some other renames are in the same sweep, such as ApiHeaders to HeaderSource. Since behaviour does not change, a clean build plus the existing tests is enough.